The ticket order status screen no longer builds against the rest of the ticketing flow. Its layout binding, the view model's status and trigger streams, the shared helpers for animations, error snackbars and the progress view, and the Compose scaffold have all moved or changed shape, and this fragment still uses the old names and types. It needs to follow those APIs and keep doing what it does now: the in-progress animation, the result content with its ticket and retry buttons, opening the payment page again, and the download spinner. Until then the ticket purchase flow cannot ship.

Today the fragment drives two views from the view model. The classic view shows a looping Lottie animation while the order is processing. Once the order resolves, it shows result content with a ticket button; on failure that button becomes retry. A Compose view on top renders the payment progress screen inside a gray-tinted top app bar scaffold. Each of these touches an API that has moved. The binding ids are now animationView, secondaryButton, tertiaryButton, panelLayout, stateLayout, frameContainer, contentState and composeView. The playAnimation helpers, showErrorSnackbar and progressView live in other packages. The scaffold takes title and navigationIcon, and progressView takes viewState, onFinishProgressFlow, onCancelProgressFlow and onRetryClicked. This part is a mechanical rename, and the mutual exclusion between the panel and the state container stays exactly as it was.

The more serious part is the view model's stream types. statusResult is now a LiveData of Result<TicketOrderViewState>, so observeNonNull plus showResult no longer fit. I observe it directly and hand it to contentState.withResult, which takes care of the loading and error states. I cast the success value to TicketOrderViewState before calling showResults. The retry listener on contentState still calls navigateNext, as before. statusTrigger now carries ActionResult<Any?> instead of a String, so I call observeActionResult as an extension on the LiveData. The error listener goes in as loadingBlock, and showErrorSnackbar now needs the fragment passed in explicitly.

The trigger's success payload was a JourneyInfo before. The view model actually emits two outcomes: reopening the order's payment, and tickets downloaded to the wallet. I want a sealed type that lives with this screen, TicketOrderStatusEvent, with OpenPayment carrying the ApiTicketPaymentResponse and TicketDownloaded as an object. That is better than reusing an unrelated journey type. The when stays exhaustive, so adding a third event later will fail at compile time instead of silently doing nothing. The cast to ActionResult.Success matches what the placement fragment now does with its own result. A non-success value reaching that block would throw, and that matches the placement fragment's existing assumption.

Edge cases keep their current handling. A null paymentUrl is still logged through logAndReturn and nothing opens. On an error, the download spinner is hidden so the ticket button comes back. In-progress updates that arrive while the animation is running must not restart it, so the isAnimating guard stays. The failure branch still sets the retry text after bindResultContent, because the order matters there: it overwrites the buttonDescription text.

For the Compose part, the progress state now comes from paymentResult, with inProgressState() as the initial value. I should check that inProgressState really produces what initialProgressViewState did, so the first frame doesn't flash a different screen. The new Material 3 scaffold API is experimental, so the setup function needs an OptIn for ExperimentalMaterial3Api. The other ticketing fragments are getting the same treatment. The view model's field renames (status, statusStartVisual, statusEndVisual, note) probably mean bindResultContent and loadAnimation read those new names; I need to check that they compile.

Tests should pin down the following. An in-progress status shows the panel and hides the state container, and a success does the reverse. A failed status turns the tertiary button into retry, and tapping it calls placeOrder. An OpenPayment event with a null URL opens nothing. A TicketDownloaded event, or an error, hides frameContainer and shows the tertiary button again.